DispatchTask3 is hard to read and keep in step with the rest of the project. Several cases reach into library widgets through one- or two-letter members whose meaning is unclear. The guide-refresh case reads programmes and the last refresh time from a different holder than the one GuideActivity now uses. Some casts name controller and task types that no longer match their callers. The runnable should read through clear, named members and share the same programme cache as the guide screen, while every case keeps its current behaviour.

Today DispatchTask3 switches on `kind` and casts `target` per case. Kind 0 treats it as an AutoHideController and reschedules the hide unless `hiding` or `released` is set. The guide case looks up the selected channel's programmes in `GuideCache.programmes` and compares the count with `activity.programmeCount`. If the counts match, it refreshes the list at most every 15 seconds through `GuideCache.lastRefresh`, and it skips the item notification when `programmes.N()` is true. The soft-keyboard case reads and clears a field `o` on appcompat's SearchView.SearchAutoComplete. Kind 10 calls `A0()` on a StaggeredGridLayoutManager. Kind 11 drives ScheduledTask instances. The toolbar case walks `Toolbar.j` to an ActionMenuView, then `menuView.C` to a presenter, and asks it to show the overflow.

These short names hide what the code means. They also tie the class to internals that are awkward to reach. GuideActivity now reads programmes from `ActivityHelper.programmes`. If this runnable kept reading GuideCache, the two could diverge: the count check would compare against a different map, and the throttle timestamp would not be shared. So I move both the programme lookup and the refresh time to ActivityHelper. The time becomes `lastRefreshTime`, and I update the comment to match.

For the library calls I use the public methods that express the same intent. `RecyclerView.isComputingLayout()` is what the guard means: don't notify the adapter during a layout pass. `invalidateSpanAssignments()` on StaggeredGridLayoutManager reassigns and relays out the spans, and I say so in a comment. For the toolbar, `Toolbar.showOverflowMenu()` replaces the hand-written two-level null check. I still need to confirm it goes through the menu view's own presenter check, so a toolbar without a menu keeps doing nothing rather than crashing. appcompat's SearchAutoComplete keeps its pending-keyboard flag private. Instead of reaching into it, I drop the import and use the project's own SearchAutoComplete. That is an AppCompatAutoCompleteTextView that exposes the flag as `pendingShowSoftInput`, so the case shows the keyboard once and clears the flag exactly as before.

The edge cases must not move. A channel with no cached programmes still counts as an empty list, so the count comparison still happens. The throttle uses `<= 15000L`: a gap of exactly 15000 ms still skips the refresh, and 15001 ms refreshes and stamps the time. The `refreshDue` flag logic and the uninitialised-`programmeList` throw stay as they are. Kind 0 keeps its `!hiding && !released` guard and just casts to VideoPlayerController.

Several other places have to agree with this. VideoPlayerController must expose `hiding` and `released`. ActivityHelper needs static `programmes` and `lastRefreshTime`. The scheduler's task type is now WorkTask, so `awaitTaskToRun` and whatever else kind 11 calls must use it. Whatever builds the search field probably has to construct the project's SearchAutoComplete, or the kind 9 cast will fail at runtime. That still needs a look.

Tests should pin down the guide case:
- A count mismatch calls `showChannel(selectedIndex)`.
- A matching count with a 15000 ms gap neither notifies nor updates `lastRefreshTime`.
- A 15001 ms gap updates it and notifies every item, unless the list is computing layout.

Beyond that:
- Kind 9 should show the keyboard only while the flag is set, and clear it afterwards.
- The toolbar case should not throw when there is no menu.
- Kind 0 should not reschedule once the controller is hiding or released.